Two four-argument wrappers in HudRenderer have misleading names. `runSceneActions` and `runShortSceneActions` do not run any scene actions. They only forward to the message-box and short-message display routines. Callers should be able to find and call them under names that say what they actually do.

Right now `runSceneActions(displaySetIndex, dispSetTX, dispSetTY, dispSetTW)` only calls the eight-argument `showMessageBox`, passing -1 for the three trailing values and null for the text. `runShortSceneActions` calls the six-argument `showShortMessage` with 0, -1 and null. The name `runShortSceneActions` is the most misleading, because it drops `dispSetTW` entirely and passes 0 in that position. Neither body touches scene state, so the names are wrong and send readers looking for behaviour that isn't there. I'll rename each one to the name of its target, `showMessageBox` and `showShortMessage`, so they become plain overloads. The arity differs (four parameters against eight and six), so the overloads shouldn't clash.

What else has to change: every call site of the old names needs updating, and I still need to search the project for them, including any reflective or script-based lookups by string. A test should check that the four-argument overloads produce the same display as the longer forms with those default values. That includes the short variant ignoring its width argument.